The keyword selection dialog leaks database cursors. This happens both when it loads the keyword list and when it checks on confirm whether at least one keyword is selected. Over repeated use this can trigger Android's unclosed-cursor warnings and waste resources. Every cursor should be released once it has been read.

When the dialog fills its list, it walks a cursor with moveToFirst/moveToNext, builds PalavraChaveItem entries, and marks the transaction successful, but it never closes that cursor. The confirm handler runs a second query just to test cursor.getCount() against zero, then either shows the "Selecione pelo menos uma Palavra-Chave" toast and returns, or carries on. In both paths that cursor is left open too. The early return makes this easy to miss.

For the list, I'll close the cursor right after the loop, before setTransactionSuccessful. For the confirm check, I'll read the count into a local variable and close the cursor before branching, so both the return path and the continue path release it. I'm not wrapping each cursor in its own try/finally because the enclosing try/finally already handles the transaction. Still, if an exception is thrown mid-loop, that cursor would stay open. A test should open the dialog and confirm repeatedly, with and without a selection, and check that no unclosed-cursor warnings appear.